The users list screen (likers of a photo, a user's followers, or whom a user follows) keeps its input in static state shared by every instance. Opening a second list, for example tapping a liker and then viewing that person's followers, replaces the input of any list that is still alive. Going back or recreating the earlier list can then show the wrong people. Each open list should keep showing what it was opened for, no matter what other lists are opened after it.

At present UsersListFragment holds _currentPhoto, _currentUser and _listType as public static fields. Both newInstance overloads reset all three to null or -1 and then write the new values. The arguments Bundle stays empty, and onViewCreated calls init(getArguments()), which reads the statics. Any later call to newInstance therefore changes the input of every live instance. A fragment on the back stack that recreates its view will run init against whatever list was opened last. That is the bug: the state belongs to the class when it should belong to the fragment.

The smallest fix is to make the three fields instance fields and have each newInstance set them on the fragment it builds. The reset step at the top of each overload goes away, because a new instance already starts with null references and _listType at -1. The more usual fix would be to put the values into the arguments Bundle. That depends on whether UserPhoto and BatuwaUser are Parcelable or Serializable, and it would also mean reworking init. I'm leaving that aside for now. I'm keeping the fields public, since other code may read them. Every reference of the form UsersListFragment._currentPhoto (and the other two) elsewhere in the project still needs a look, because static access will no longer compile. The class Javadoc and the comment above init() also need updating so they describe per-fragment fields.

One edge case remains. After process death or a configuration change, the system recreates the fragment through its no-arg constructor. The fields are then empty, because nothing is saved in the Bundle. Before, the statics might have held a value by chance. init should probably handle null input gracefully. A test should create two fragments through different overloads and check that each keeps its own photo, user and list type.